The event-bus codes in Constants.EventBusCode are named only by their numbers, for example eventCode1000002 and eventCode1000009. A reader of a receiver such as the salesman change-card screen cannot tell from the name that 1000002 means an area was picked, 1000003 a bank branch, 1000004 a countdown tick and 1000009 a cash-account refresh. The codes should get names that say what they signal, and every sender and receiver should use those names. The numeric values must not change, because receivers tell events apart by the number alone.

Right now this activity compares event.code against eventCode1000002 and eventCode1000003. It casts to AddrAreaEvent or BankBranchEvent on a match. It tags its countdown TimeTaskEvent with eventCode1000004 and finishes with eventCode1000009 after a successful account update. The cast only works because each number is paired with one event type, and an opaque name hides that pairing. I am renaming the codes in Constants to areaSelected, bankSelected, countdownTick, cashAccountRefresh and so on. The integer values stay as they are, so posting and matching behave exactly as before.

I could add named aliases and keep the old eventCodeNNN constants as well. That would leave two names for every value and invite mixed use. The KDoc already warns that values must stay unique, and a second name per value makes it harder to see whether a new code collides. A clean rename lets the compiler find every remaining use. I leave eventCode1000026 as it is. The "pwd_reset_type" string on the countdown event is untouched, so the onDestroy cancel key still matches.

The rename touches every sender and receiver. That includes RealNameSettlementActivity, with its when on cashComeSource mapping to homeRefresh, aggregateRefresh, cashRefresh and cashAccountRefresh, and both salesman user-info activities. Other users of the renamed constants probably exist across the project, and the build will flag them. Comments that cite eventCode100000030 by name need updating too. Comments that cite a raw number like 1000009 stay correct. A test should pin down that each renamed constant keeps its old integer value and that all values stay distinct.